The apply-for-after-sale page of the order flow does not work end to end. Tapping submit checks the after-sale type and the quantity, then only logs the form and sends nothing. On load, the page records the order id but never fetches the order's goods, so the maximum quantity and amount stay at 0. The reason list is always empty, so the reason popup shows only its title. Users need to pick a type and reason, see the real limits for the order, and actually file the request. The after-sale status component should also load each of its pieces of data independently.

Right now `requestSh` rejects an empty `typeValue` and an `applyCount` above `maxCount`, each with its own toast. Then it calls `console.log` on every form ref and stops. `getData` puts the order id into `orderInfo`, which is misleading because that ref reads like order details. It then sums `goodsList`, but `goodsList` starts as null and nothing ever fills it, so it returns early and every total stays 0. Even when a list is present, the loop adds `item.price` without multiplying by `item.count`. `getReasonList` just sets an empty array. There is also a bare `ref<Number>(0)` whose result is thrown away, so the order id the request needs is held only in `orderInfo`.

The root cause is that the three functions are placeholders wired to local state only, with no server calls. I want each of them to do real work: fetch the order's goods, fill the reason list, and submit the application. The page setup is already long. Putting network code, validation and result handling inline in these closures would bury it among the UI refs. I would rather have each closure build a small action object that receives exactly the refs it reads or writes and then call `run()` on it. Those are `RequestShAction`, `GetDataAction` and `GetReasonListAction`. The page stays a thin wiring layer, and each action's inputs are visible in its argument list.

The discarded `ref<Number>(0)` becomes `shOrderId` and is passed to both the load action and the submit action. That way the id the request uses comes from what `getData` stored. I also start `goodsList` as an empty `_uA()` instead of null, which removes the null branch. An empty list then means "no goods" rather than "never loaded". The submit action still has to keep the old checks. Per the existing comment, `onCountInput` keeps a typed value above `maxCount`, so the count check on submit is the real guard. Probably the action should still stop at the first failure so each tap shows at most one toast. The amount side of the form, `applyAmount` against `maxAmount`, probably deserves the same kind of check, and I need to confirm how the load action derives totals. A line's `payPrice` looks like the right source, rather than a unit price summed without counts.

The way sent to the server depends on the selected type. Value "2" is return-and-refund (way 20) and anything else is refund only (way 10). The type list, with that mapping noted beside it, and the plus and minus icon paths for the quantity stepper become shared top-level values, so the submit logic and the page read the same constants. The `props` declaration can drop its explicit type arguments, since `_uM()` infers them.

Separately, the after-sale status component runs the express list, server time and shop return address fetches inside one `onMounted` suspend block. A slow or failing express request therefore delays or blocks the other two. I split them into separate `wrapUTSPromise` calls and keep the null check on `productItems` before requesting the return address.

A test should sign in through the SMS login and put a paid order in the store. The order needs a line with a count above one and a known `payPrice`. Then it opens the apply page. The test should pin down that the maximum quantity and amount reflect that line, and that submitting without a type or with too large a count sends nothing. It should also check that a valid submission for type "2" is stored on the server as way 20 against the right order id.